When Android stops and later recreates the game, for example after a configuration change or after reclaiming the process, the word detail dialog cannot be rebuilt and the restore breaks. Like the other screens and dialogs in the game, it keeps its word only in memory. The dialog also leaves text-to-speech engines running after each use, and its "install speech engine" fallback launches the store from the wrong context. The dialog should come back showing the same word after recreation. It should release its speech engines when it goes away, and it should open the store reliably.

Today DetaiWordDialog has only one constructor, and it takes a WordModel and stores it in a field. When the framework restores a DialogFragment it calls a public no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Even if it existed, the word would be gone, because nothing saved it. The same problem runs through MatchFragment, NextRounDialog, ColseMatchToMapDialog, FragmentMap and FragmentMapContain, and I am fixing them the same way so the whole screen stack survives recreation.

My approach is to keep the convenience constructor for callers, but have it put the WordModel into an arguments Bundle under "wordModel". I also add an empty public constructor for the framework and read the word back in onAttach, where the other screens read their arguments too. I could keep the field and save it myself in onSaveInstanceState, but arguments are kept by the framework already, and they cover both the fresh and the restored case through one path. This relies on WordModel being Serializable. I still need to check that, since the test writes the saved state into a Parcel.

Two cleanups belong in the same pass. mContext is just mainActivity.getBaseContext(), and it is only used to start the Play Store intents when TTS reports ERROR. Starting an activity from a base context rather than the activity itself probably needs a new-task flag, so I will call startActivity on mainActivity and drop the field and its import. SetUptexToSpeed builds a fresh TextToSpeech on every call and never shuts the old one down, so I will shut any existing engine down before creating the next one. I will also shut it down in onDestroyView, because a dialog that is torn down for recreation would otherwise leak its engine. I need to confirm that SetUptexToSpeed always runs before the view can be destroyed, because onDestroyView calls shutdown on the field directly.

The tests should recreate the activity with dialogs and a match on screen, and write the saved Bundle to a Parcel to prove it is serializable. They should also check that the restored screens carry the same level and words. For this dialog, the key check is that a restored instance shows the same word and does not crash.